A SharePoint REST connection that has no Kerberos configuration files, or whose authentication method is set through a module property, does not behave correctly today. An empty Kerberos krb5 or login configuration file field can cause a failure when the connection is processed. A module-property reference in the authentication method is compared as literal text, so it matches no known method and the auth type stays unset. An Online connection with no method set silently gets BASIC. Please make empty Kerberos file fields harmless, resolve module properties in the authentication method, and make an Online connection with no method default to OnlineFederation.

In this class the Kerberos krb5 and login configuration file values are run through resolveModuleProperty, and then a File is built from each result to check whether the path exists. If it does not exist, the code gets the project from BWResourceUtil.getProject and builds a path from the project's absolute location. If there is no project, the unresolved value is kept as is. This happens in four places: twice around _sprestConn near the top of the class and twice in the later block that fills in sprestconnection. In every one of them, new File(value) runs before any null check. When a Kerberos file field is empty and the resolved value is null, the File constructor throws a NullPointerException. Configuring the connection then fails even though an empty field is legitimate.

The simplest fix that keeps the current behaviour is to test for null before building the File, folding it into the existing condition: value != null && !new File(value).exists(). The temporary File variables go away, since they only existed to call exists(). A null path now skips the project-relative rewrite and passes through unchanged, which matches what already happens when no project is found. I don't want to replace null with an empty string. That would produce a File with an empty path, exists() would return false, and the value would quietly be rewritten into a project path.

The authentication method is read directly with getAuthenticationMethod(), while nearly every other field is run through resolveModuleProperty first. If a user binds the method to a module property, the raw reference fails every equals comparison, and the auth type is never set. I'll resolve it the same way as the other fields, passing the AUTHENTICATION_METHOD feature name and false as the last argument. That matches the first Kerberos lookups, which also pass false; I'm choosing false by analogy, and it is worth confirming that this flag means what I expect for a non-file value.

The default for a missing method also has to depend on the deployment type. For "Online", a default of BASIC makes no sense. The default becomes the string "OnlineFederation" when deploymentType equals "Online", and BASIC otherwise. I'll call "Online".equals(deploymentType) so that a null deploymentType cannot throw. I use the literal "OnlineFederation" because the branches below compare auth against string forms. It needs checking that the later branches really recognise exactly that string, probably via some enum's toString(); otherwise the Online default would fall through and leave the auth type unset.

Some edge cases stay as they are. An unrecognised non-null method still matches no branch and leaves the auth type unset, and the Kerberos check still compares against the same resolved string. I'll update the comment to describe the new defaulting. Nothing outside this file needs to change, as far as I can tell.

Tests should cover these cases:
- A connection with null Kerberos krb5 and login file values, in both code paths, is processed without an exception and the null reaches the setter.
- An existing absolute path is kept, and a missing relative path gets the project location as a prefix.
- An Online connection with no method ends up with OnlineFederation, and an on-premise one ends up with BASIC.
- A method bound to a module property resolves to the right auth type.